Click handlers across the adapters and helpers name their intents with numbered or odd suffixes such as intent1, intent2, intent4 and intente. There is no second intent in scope that needs these suffixes. Rename them plainly so the handlers read consistently and are easier to maintain, with no change in behavior.

In ChatImageClickListener2.onClick, the handler builds an intent called intent2 that targets ChatPhotoViewActivity. It puts FILE_PATH joined with the entity's vod url under the "filePath" extra and starts it from the adapter's context. There is no intent1 anywhere in the method, so the suffix says nothing. I'll rename it to intent and keep the extra key, the string join and the plain startActivity call exactly as they are. The comments about the trailing separator and the missing NEW_TASK flag still apply after the rename.

The same cleanup covers several other handlers. Where only one intent lives in a scope, it becomes intent. In ShoppingOrderAdapter the name is payIntent. In LocalActivityListViewAdapter the "more" button uses moreIntent. Its two detail cases can both use intent because each is declared inside its own if block. For each rename I need to check that every use moved with it, and that no name now shadows or clashes with another local. That matters most in TakePhotoUtil, where a sibling branch already declares intent. There is no runtime behavior to test. A clean compile is the check that matters.